The onboarding dialog's video and carousel code calls ExoPlayer and RecyclerView through short, unreadable names such as `o(true)`, `u(2)`, `V(...)`, `L0(pos)` and `k(...)`, and uses types like `q_2`, `m0_2` and `f0_2`. Nobody can tell what this code does, and a builder called "track selection params" actually sets buffering. These calls should use the libraries' normal public API so the dialog can be read, reviewed and maintained against the documented ExoPlayer and RecyclerView interfaces. Playback, looping, buffering and paging must behave exactly as they do now.

The dialog builds a player per page on demand. When a page becomes current, it reuses an attached player, or it releases the previous one and builds a new one. Setting up the new player means making a builder, a player, a data source factory and a progressive media source from a raw resource URI, then adding a video listener and an event listener and starting playback. Every one of these steps is written with opaque names. I have to work out each one from its arguments and from how it is used before I can give it its real name.

The best example is the object called `trackSelParamsBuilder`. It receives an allocator made with `(true, 16)`, four buffer durations of 500, 1000, 300 and 300 ms, a target byte size of -1, and a boolean flag. That is the shape of `DefaultLoadControl.Builder`: allocator, buffer durations, target buffer bytes, and prioritize time over size thresholds. Its result goes into the player builder, so it is the load control and has nothing to do with track selection. I will rename the variables to match. The existing name misleads anyone who tries to tune buffering. The player builder becomes `SimpleExoPlayer.Builder` with `setLoadControl`. The data source factory becomes `DefaultDataSourceFactory`, and the media source becomes `ProgressiveMediaSource.Factory(...).createMediaSource(...)`.

On the player itself, `o(bool)` is used wherever play or pause is toggled, so it is `setPlayWhenReady`. `V` and `g0` add and remove the video listener, and the removal happens inside `onRenderedFirstFrame`. `d` is `addListener`, `d0` is `prepare`, and `i0` is `setSeekParameters`. `u(2)` is `setRepeatMode`. I will write `Player.REPEAT_MODE_ALL`, which is the value 2, so the video keeps looping as it does today. For the two helper methods that deal with a player taken from the `PlayerView`, the general `Player` interface is enough, because they only pause and release it. The listener callback types become `PlaybackParameters`, `Timeline` and `TrackSelectionArray`. The non-deprecated `onTimelineChanged(timeline, reason)` currently forwards to a static helper, `c0_2.a(this, ...)`. That looks like the interface's default-method body, so I will call `Player.EventListener.super.onTimelineChanged` instead of duplicating its logic. On the RecyclerView side, `L0(pos)` becomes `scrollToPosition` and `k(...)` becomes `addOnScrollListener`.

Some pieces I am leaving alone on purpose. `k0_2.d` is the seek-parameters constant. The `K_2` snap helper and the `C0.d_2` import stay as they are for now. I am not sure which public names they match, and guessing wrong would change behaviour without any visible sign. I should still check whether the project's ExoPlayer dependency exposes all of these public classes under these names. The build will confirm it. With the new names, the long list of short-name imports goes away.

Behaviour must not change at all. That means the same buffer numbers and allocator arguments. It means the deprecated three-argument `onTimelineChanged` override still compiles, and the first-frame listener still removes itself. It also means the `pausedByUser`/`pausedByApp` handling around `setPlayWhenReady` keeps exactly its current conditions. The restore path stays as it is: saved state is used when present, otherwise the list scrolls to `pos`. The fling listener is still cleared before the snap helper is attached again.

A test should check four things. The current page's video starts when `play` is true and loops after it ends. Switching pages releases the earlier player and detaches it from its view. An app-initiated pause stops the attached player without building a new one. Re-showing the dialog after `dismiss()` restores the scroll position and still reports snap position changes.